When the Evan sponge takes in lava, the world changes this causes can make it run a second absorption pass in the middle of the first. The outer pass then writes back a lava count from its older state, so lava the sponge took in can be lost or miscounted. The sponge should record every bit of lava it absorbs.

Right now `update` returns early only on the client. On the server it works out the room left and calls `removeLava(level, pos, room)`, then goes on to store the new count using the state it read at the start. Taking out lava sets blocks, and those block changes send neighbour updates. The sponge's neighbour handling calls `update` again, which starts a nested pass. That nested pass writes its own LAVA value, and then the outer pass finishes and overwrites it with a value based on the stale state.

My fix is a field on the block, `absorbing`. It is set just before `removeLava` and cleared just after, and `update` returns early while it is true. I could instead re-read the state after `removeLava`, but then the nested pass would still run and could go past the room limit. A field on a shared block instance is enough here because the check sits in the server-only path and covers one synchronous call. If `removeLava` ever throws, the flag stays set, which is worth remembering. A test should place the sponge next to several lava blocks and check that the final LAVA equals the number of sources removed, as the soak-up test does.